In the landscape chart, selecting the "zaldavex channel" indicator does not apply it, because the chart type is taken from the button's localized label. Also, tapping reload on the error or empty state re-switches the tab instead of simply fetching the chart data again.

Right now, when a button in mRadioGroup2 is checked, I read its displayed text, lowercase it, and pass that to both mKLineView.setKLineChartType and mKLineConfig.setKlineChartType. For most indicators the label is probably the same as the type key. The zaldavex channel label comes from the R.string.zaldavex_channel resource, though, and its text (lowercased, and possibly translated) likely does not match the key the chart expects. I will compare the label to that resource case-insensitively and map it to "zaldavex_channel" before lowercasing. A cleaner fix would put keys in button tags, but that touches every button and the layout, so I keep the change to this one case. A test should check that selecting this button stores "zaldavex_channel" in the config, including under a non-default locale.

The reload listener on mStateLayout currently calls switchTab(mTabLayout.getCurrentTab()). That probably also resets tab state, when all that is needed is to request data again. I will point it at refreshChartData() instead. I still need to confirm that refreshChartData handles every tab type, including the time-sharing view, so that reload keeps working on each tab.